The main activity mixes fully qualified class names with the short, imported names used everywhere else. The storage-permission dialog and the no-internet dialog each spell out the platform alert dialog builder and the dialog click listener type in full in places. The Volley error handler names one of the two error types it checks by its full package path. This makes the code noisy and harder to read. I want these references to read like the rest of the file, with no change in what the dialogs show or how network errors are handled.

Two methods in MainActivity build an alert dialog the same way. One asks for storage permission and the other reports that there is no internet. On the newer-API branch they create an AlertDialog.Builder with the Material alert theme. On the fallback branch they write android.app.AlertDialog.Builder out in full. Their button listeners are written as new android.content.DialogInterface.OnClickListener, even though the onClick parameters in those same listeners already use plain DialogInterface, so that name is probably imported already. In the Volley ErrorListener, TimeoutError is used by its short name, but the NoConnectionError check spells out com.android.volley.NoConnectionError.

I plan to use the short names throughout. For Volley I add an import for com.android.volley.NoConnectionError next to the other Volley imports, then use the bare name in the instanceof check. For DialogInterface I need no new import, because the unqualified parameter type already resolves. The fallback branch needs more care. I want it to read as plain AlertDialog.Builder, like the other branch. That is only the same class if the AlertDialog this file imports is android.app.AlertDialog and not a support-library one. The alertDialog variable takes both branches, so the import is probably the platform one, but I still need to confirm it before collapsing the names. If it turns out to be the support version, the short name would quietly switch the fallback dialog to a different class.

Rewriting every reference as fully qualified instead would also be consistent, but it goes against how the rest of the file is written, so short names are the better choice. The edit should stay limited to naming. The dialog titles, messages, button labels, cancelable flag and click behaviour all stay as they are. The error handler still logs only on a timeout or a no-connection error.

Nothing in behaviour should change, so the main check is that the project still compiles and that each short name resolves to the same class as before. A quick manual run is worth doing on a device below the API cutoff so the fallback branch runs. It should confirm that both dialogs still appear with their buttons working and that a lost connection still produces the "Internet problem" log.